The chat tests' stub-server fixtures have opaque names like StubServerPart09, StubServerPart09P09k and StubServerPart09ChatWidgets2. These names say nothing about what each one serves. Anyone reading a test such as the conversation-tabs pagination test has to open the stub to learn that it holds the seeded conversations. The fixtures should get names that describe their content, so the tests read clearly and stay easy to maintain.

The conversation-tabs test seeds eleven unread conversations into a shared stub. It then checks that the unread tab asks for the page at offset 10 exactly once, and in a finally block it removes the seeded conversations again. The stub it uses is StubServerPart09, and that name reveals nothing: it is really the store of chat conversations and their messages. The sibling stubs are just as opaque. One holds ad categories, used by the fraud-warning test, and another records closed-question answers. I am renaming them after what they hold: StubServerChatConversations, StubServerChatAdCategories and StubServerClosedQuestionAnswers. I am doing this instead of only adding comments on the old names, because every call site would still read as a puzzle.

This is a pure rename. The Conversation and Message constructors, the conversations list, adCategories and answers keep the same shape. Every test that imports the old objects has to move over in the same step, or compilation breaks. That includes the block-from-conversation, map, attachments-gallery, fraud-warning and closed-question tests, and probably others. The stub objects' own declarations, and anything in the stub server that routes requests to them, also need the rename. No new test is needed: the existing assertions, such as the single offset-10 unread request, should pass unchanged and confirm that the behaviour stayed the same.